ActivitySimpleBinding and its sibling binding classes implement an interface with an unclear name, k1d, and look up their children through an equally unclear helper, l1d.a. This makes them hard to read and puts them out of step with the standard AndroidX view binding API. They should use the standard ViewBinding contract and its child lookup, with behaviour unchanged.

Today ActivitySimpleBinding implements k1d and, inside its labelled missingId block, finds simpleActivityWaitingView and simpleFragmentContainer with l1d.a(rootView, id). Each result is cast and null-checked, and it breaks out on a miss. The names say nothing, so a reader cannot tell that this is the ordinary view binding contract and the ordinary child lookup. I will switch the class to implement androidx.viewbinding.ViewBinding and route both lookups through ViewBindings.findChildViewById. I keep the casts, the null checks and the break to missingId exactly as they are. I am changing the lookup route only, not the control flow, because the missing-view error path should stay the same.

The same replacement has to happen across the other binding classes, including ActivitySimpleLoadingBinding, ActivityInviteRoomsBinding, FragmentPinBinding and the single-container activity bindings, so nothing still refers to k1d or l1d. I still need to check that the androidx.viewbinding dependency is on the build path, and that callers typed against k1d accept ViewBinding. A test should bind a layout with both ids present and one with an id missing. It should confirm that the fields are populated in the first case and that the missing-view error is raised in the second.